The profile test only checks the user name. It sets a name through the name-editing screen, checks that the preference holds it, and checks that it appears in the profile list. Gender and self-introduction are edited on their own screens and shown in the same list, but nothing covers them. A fault in those flows would go unnoticed. The test should run all three edits, name, gender (female) and introduction, and then confirm that the profile list shows every one of the new values. When it fails, it should report which values the list actually shows.

Today editedUserNameIsShownOnTheProfileList opens SetMyUserNameActivity, enters "小明同学", and clicks the save button. It asserts that the activity finishes and that UserPrefs.getUserName() returns the new name. Then it opens SetMyInfoActivity, walks the setingLV adapter, and sets a flag if any row's act_set_item_value text equals the name. That proves the name flow end to end, but gender and introduction have no coverage even though the same list renders them.

I'll widen the one test rather than add sibling tests. The point is that several edits made in a row all land in the list, and one pass over the adapter at the end checks that directly. After the name step I'll build SetMyGenderActivity and click set_my_gender_female. I won't assert that it finishes, because I'm not sure that screen closes on selection, and that needs a look before I'd pin it. For SetMyIntroduceActivity I'll copy the name pattern: set et_my_introduce to "喜欢早起和跑步", click btn_set_my_introduce, and assert isFinishing(). I'm dropping the direct UserPrefs.getUserName() check, and its import with it. The list is the user-visible outcome, and checking preferences for only one of three fields would be inconsistent. I'll import the two new activity classes.

The single boolean no longer fits three values, and it gave no diagnostics. I'll collect every non-null act_set_item_value text into a list. Then I'll assert that it contains "小明同学", "女" and "喜欢早起和跑步", using the list's toString as the message so a failure shows what was rendered. Rows without that TextView, probably headers or the avatar row, are skipped by the null check.

One assumption needs checking: that the female option displays as "女" in the list. If the list maps the stored gender to some other label, the expected string has to follow that. I'm also relying on preferences surviving across activity controllers within one test, which is what the existing name check already depends on. Renaming the test to editedProfileFieldsAreShownOnTheProfileList keeps its name honest.